The basket view contract is too narrow for the stock-level and store-select screens. It forces product lists to be typed as Product, even though the stock adapter shows mixed rows. It also gives presenters no way to put the store list into a loading state before stores are fetched again. Loosen the product-list type and add that loading hook, so both screens can show progress while the list reloads.

Right now BasketView declares showProducts with a List<Product>, and that is the only reason the interface imports Product. StoreStockLevelActivity passes the list straight to stockAdapter.showItems. The adapter builds mixed ListItem rows and no longer cares about the element type, so I'll make the parameter a raw List. The Kotlin override becomes List<*>, and the Product import goes away. StoreSelectPresenter.dismiss already calls view.prepareStoreList(), but the interface has no such method.

I'll add prepareStoreList() to BasketView rather than letting the presenter reach into the adapter. The activity will implement it as stockAdapter.setLoading(true). Passing true means a refresh: it rebuilds the nearby-stores row and shows the placeholder plus the local pricing message. Every other BasketView implementer will need to provide prepareStoreList and the widened showProducts, and those implementers still need a look. A test should check that dismiss calls prepareStoreList before it fetches, and that showProducts still forwards the numberOfItems flag unchanged.